The gift billboard page for a work no longer lines up with the code around it. It still uses the old rank record type and import paths, the old receiver field on the gift send data, the old account UID accessor and old profile field names. None of these match what the project provides now, so the page cannot be built. I want the page working against the current APIs, with no change in what users see. The cached ranking should show first, the user's own avatar should appear bottom left, and the send-gift flow should carry the same work, song and user details.

Right now ZalteRelFragment reads its cached ranking through QuadeLioDbService.getZalteRelDetail and types the result as a List of UgcGiftRank. It passes that list into showRankGifts, then updateRankData, and finally convertToRankItems, which copies each record into a BillboardItem. The send-gift path fills a GiftSendData and stores the receiver's UserInfo in receiverInfo. Both avatar spots, one while the view is built and one in the refresh method, look up the current user with AccountFacade.instance.getUid() and read uid and avatarTimestamp off UserProfile2.

The surrounding code has moved under these references. BillboardItem and QuadeLioService now live in other packages. The rank records probably come back from the DB service as BillboardGiftCache, which sits next to BillboardGiftTotalCache in app.gift6. The account and profile accessors have new names too. The fragment also calls setUgcInfo and setSongMid on GiftSendData, and that class does not have them right now.

I will adapt the fragment to the current names rather than bring the old ones back, with one exception. On GiftSendData I add thin work-oriented helpers: setUgcInfo forwards to setIdentity and also keeps the mask, getUgcType forwards to resolveCode, setUgcType forwards to setCode, and setSongMid stores the song mid. Three places use that vocabulary: this page, the detail page and the guide dialog. Keeping the names in one spot is cleaner than rewriting each caller's identity setup. The rank data is different. The record type itself is what changed, so the fragment has to take BillboardGiftCache everywhere it handled UgcGiftRank. That means the signatures of showRankGifts and updateRankData, the parameter of convertToRankItems, and its loop variable. showRankGifts is an override, so its signature has to match the callback interface. I still need to confirm that interface uses the new element type.

The field mapping in convertToRankItems is the fragile part. nick goes to nickname, starNum goes to kcoinNumber, flowerNum goes to flowerNumber, and uid goes to userId. vipLevel, userLevel, rank and timestamp keep their names. I want to check that starNum really is the k-coin count, so the two totals are not swapped on screen. The behaviour around it stays as it is. rankList must not be null, and an empty list still gives an empty result. The cached page still goes in at index 0 with haveNext 1, so rankOffset stays 0 and the first network page replaces the cached items instead of adding to them.

For the avatar, both spots change the same way. They use getCurrentUid, and they read getUid() and timestamp from UserProfile2. When there is no cached profile, the fallback still builds the default avatar URL from the current UID with a timestamp of 0L. The send path now sets sendData.userInfo from startTime, duration and coverUrl, as before. The guide dialog changes alongside this: its result callback becomes onFlowerGift, and showGiftAnimation now takes the GiftSendData. Other callers of the old account and profile accessors probably need the same renames, and that still needs a look.

A test should check that convertToRankItems maps every field of a BillboardGiftCache to the matching BillboardItem field, and that an empty list gives an empty list. It should check that the self avatar uses the profile's UID and timestamp when a profile is cached, and the current UID with 0L when it is not. Finally, it should check that the GiftSendData handed to the presenter carries the room id, room name, song mid and a userInfo built from the enter parameters.